The contact screen's ad code does not read as, or build against, the published ad SDK APIs. It calls Facebook ad classes and methods by single-letter names such as h, i, a(), b(), f() and g(), and it imports its full-screen ad types from a package called unnamed. Nobody can tell which callback is the error, the click or the dismissal, or which getter gives the title versus the body. The screen should use the SDKs' documented types and methods with the same behaviour, so the code is maintainable and works with current SDK versions.

Right now the activity keeps a static full-screen ad built from FullScreenAd, FullScreenAdListener and AdLoadRequest, all imported from a package named unnamed. The Facebook side uses a class h for the interstitial and i for its listener. The native ad calls a(), b() and c() as callbacks, reads fields through f(), i(), g(), h() and d(), and loads with b(). The meaning of each name is unclear from the name alone. I can only work it out from position and from how it is used. For example, e() is the one callback that reloads, so it has to be the dismissal. The one-argument a() is where the UI gets built, so it is the load callback.

The cause is that the code is tied to identifiers that are not the SDKs' public surface. Any upgrade of the Google Mobile Ads or Audience Network library will break it, and reviewers cannot check that the right callback does the right work. The fix is to map each one onto the documented API. FullScreenAd becomes the Google InterstitialAd. AdLoadRequest and its Builder become AdRequest and AdRequest.Builder. The listener becomes com.google.android.gms.ads.AdListener. On the Facebook side, h becomes com.facebook.ads.InterstitialAd and i becomes InterstitialAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The calls become loadAd(), isAdLoaded() and show().

There are two classes called InterstitialAd, one from each vendor, and both are needed in this file. I import the Google one because it is the static field and appears most often. I write the Facebook one fully qualified for the fbInterstitial field and its constructor. The Facebook AdListener is already imported for the native ad, so the Google listener also has to be fully qualified. Otherwise the anonymous class in createInterstitial would bind to the wrong interface. An alias or wrapper is not worth it: it would hide the real API again, which is the thing I am trying to remove.

The mapping has to keep behaviour exactly. The native load callback still builds and fills the layout. The dismissal callback still reloads the Facebook interstitial. showFbInterstitial still checks for null before it checks whether the ad is loaded, so a back press before onResume assigns the field stays harmless. The overloaded a(Ad) and a(Ad, AdError) pair is the easy place to slip. The one with the error argument is onError, and the one without it is onLoggingImpression's sibling, onAdLoaded. The getter order matters for the same reason. f feeds the title, i the social context, g the body, h the call to action, and d the icon.

Other code probably still calls the old names. Anything that reads the static interstitialAd, and the build configuration that supplies these classes, still needs a look. The test for this activity asserts the native views against ad.f(), ad.i() and so on. Those assertions need the same renames, or they stop compiling.

The test should pin down that after a native ad loads, each text view holds the value of its named getter. The title, social context, body and call to action should each be checked separately, so a swapped mapping fails. The icon drawable and media background should also be set. It would also be worth checking that dismissing the Facebook interstitial triggers a fresh loadAd. A back press with no interstitial yet assigned should not throw.